The main screen code no longer builds against the rest of the app. Its playback checks still use the older playback status type, and several helpers it calls have been renamed, made into extensions, or now take different argument types. The goal is for this code to compile again with the same behaviour: an archive programme still closes the player when it ends, live playback ending is still left alone, first-composition idle detection still drives autoplay, and channel highlighting, episode labels and focus handling still work as before. Until then, nothing on the main screen can ship.

Right now MainLayout reads LocalPlaybackState.current.status and compares it to PlaybackStatus.IDLE and PlaybackStatus.ENDED. It does this in three places. On the first composition it records whether playback started idle. It runs a LaunchedEffect that calls leavePlayback when playback reaches ENDED and nowPlaying is set. The isCurrentChannel lambda also excludes an idle player. The playback state now reports a phase whose values are PlaybackState.IDLE and PlaybackState.ENDED, so every one of these reads has to switch to phase. I am keeping the local name playbackStatus so the effect key and the lambda stay as they are. What each check means does not change: only a real ENDED with something playing leaves playback, and live playback ending is still not acted on. After the switch the PlaybackStatus import goes away.

isCurrentChannelPlaying uses playback.isActive as if it were a property. Activity is now probably a top-level extension function in the app's root package, so I call isActive() and import it. The IDLE comparison next to it already uses PlaybackState.IDLE. I keep the operator precedence exactly as it is: the channel counts when it is active, or when it is idle and the selected URL equals the channel id.

Several helper coroutines were passed straight in as scope.launch(block = ...): PendingItemLoader, FocusSearchLoop and FocusOnSelectLambda. Those classes apparently no longer serve as CoroutineScope lambdas. They now expose runWith, which takes the scope. So I launch a plain lambda and call runWith(this) inside it, and the launch timing stays the same. One alternative is to make the classes extend the suspend function type again. That would push a language-level workaround into their definitions, and I would rather keep the classes as they now are. RequestFocusOnStart is now the lowercase function requestFocusOnStart, which seems to return a block, so that call site can still pass block =. I still need to confirm that it returns a CoroutineScope suspend lambda.

The signatures need to line up too. launchSectionSwitch typed its state as MutableState<OpenFilm?>, but it hands that state to FocusSearchLoop together with a MainDestination, and the key handler elsewhere now holds the section as MutableState<MainDestination>. So the parameter becomes MutableState<MainDestination>. startMovieFocusJob's onLoaded becomes suspend (String) -> Long, matching what PendingItemLoader probably expects now. Its callers will need a look to make sure they pass a lambda of that shape. playEpisode calls describeItem(episode, textStrings). The episode description is now an internal extension, Episode.describe(language), so I call episode.describe(textStrings). The selection is still stored before onPlay and onEpisode run.

configureFocusExit sets focus exit behaviour on FocusProperties, and that API is marked experimental in Compose UI. The extension needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. I put the opt-in at the function rather than at file level so it only covers the code that actually needs it.

For tests, the most important thing to pin down is the ENDED effect. An archive programme whose phase becomes ENDED while nowPlaying is set should leave playback, and when nowPlaying is null it should not. Starting idle should set startedIdle to true exactly once, and later phase changes should not flip it. isCurrentChannel should return false for a matching channel while the player is IDLE. isCurrentChannelPlaying should be true for an active player, and also for an idle one whose selected URL matches the channel. An episode selection should still produce the season, episode and title label.